The editable text controls in the shared game controls package are full of bare integers where Android framework constants belong: the gravity value, the no-extract-UI IME flag, the span flag for error text, the Back key code and the exact measure mode in BaseEditControl, plus similar literals in neighbouring controls. Readers have to rely on comments or memory to know what 8388627 or 1073741824 mean, and a mistyped literal would go unnoticed. The code should use the named framework constants so it reads clearly and can be checked at a glance. Behaviour must stay exactly the same.

BaseEditControl currently sets its gravity with 8388627, ORs 268435456 into the existing IME options, applies an AbsoluteSizeSpan with flag 33 in both showError and the single-argument error setter, checks event.getKeyCode() against 4 in onKeyPreIme, and compares and builds height measure specs with 1073741824 in onMeasure. Comments next to some of these explain the numbers, which shows the literals are hard to read on their own. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

Each literal has an exact framework name. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL, 268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 4 is KeyEvent.KEYCODE_BACK, and 1073741824 is View.MeasureSpec.EXACTLY. Because these are compile-time constants with the same values, swapping them in changes no bytecode behaviour. I need imports for Gravity, EditorInfo and Spanned. KeyEvent and View.MeasureSpec are already in use in this class, so those imports are probably present, but I will confirm that when compiling. I keep the gravity expression as an OR of the two named flags rather than adding a local constant, because the framework names already say everything.

The comments need trimming with the code. Once the constants are named, the comments that only translated numbers are redundant. I drop the gravity comment and cut the IME comment down to the part that still says something, namely that the flag is ORed in so existing options survive. The showError Javadoc should say it uses an exclusive span over the whole string instead of citing flag 33. The onKeyPreIme comment about matching both press and release and about default handling continuing still describes the unchanged condition, so it stays. In onMeasure, the EXACTLY branch passes heightMeasureSpec itself as the size argument to makeMeasureSpec. I am not changing that expression here, only the mode constant, so its result is the same as before.

The same cleanup applies to sibling classes so the package is consistent. FormEditControl compares the editor action to 6 and checks key code 4 with action 1, which become IME_ACTION_DONE, KEYCODE_BACK and ACTION_UP. VisibilityHider and CrazyMissionPointsControl pass 0, 4 and 8 to setVisibility and -16777216 as a shadow colour, which become View.VISIBLE, View.INVISIBLE, View.GONE and Color.BLACK. Their comments that decode numbers get the same trimming. Other files in the project probably have similar literals, and I still need to look through them.

The main risk is picking a constant with the wrong value. Gravity.START is easy to confuse with Gravity.LEFT, and the two differ in layout direction handling, so I check that START | CENTER_VERTICAL really equals 8388627. I also check that ACTION_UP is 1 and not ACTION_DOWN, and that the shadow colour literal matches Color.BLACK.

Tests should pin the behaviour rather than the source text. After construction, gravity should equal START | CENTER_VERTICAL. The IME options should contain the no-extract-UI flag and keep any option set beforehand. showError with a non-empty message should produce a SpannableString whose AbsoluteSizeSpan covers the full length with exclusive-exclusive flags, and an empty message should clear the error. A Back key event should reach the dismiss listener. Measuring with an unspecified height should give a height of 30dp.